Signing out of the app ends the app's SSO session, but the chat SDK stays signed in as the previous user. The SDK's stored preferences still say it is logged in, and the chat keeps that user's identity after the app session is gone. When the app signs out, the chat should be logged out too, but only if the chat was ever signed in during this run. Without this, a later user on the same device may inherit the earlier user's chat session.

Today `loadShareData` on `SsoAuthenticator` only calls `ssoApi.logout` with the session keys and count, passes no success listener, and reports errors through `createErrorListener`. The chat SDK is signed in separately, in `checkPermission`. That method installs an authentication delegate on `LannoDex.getInstance(context)` that re-runs `startLannoDexLogin`. Sign-out never touches LannoDex, so `LannoDexUserPreference` keeps reporting a logged-in user.

The SDK offers `UserLogoutTask`, which is run through `KBMTask.execute` and needs a Context. `loadShareData` takes only an `ErrorListener`, so there is no context there. I'll store the context that `checkPermission` receives in a field and reuse it at sign-out. A null field means the chat was never signed in during this session, and then I skip the chat logout entirely. Changing the `loadShareData` signature to take a Context would ripple into its callers and into the interface it overrides, so a field is the smaller change. I pass null as the task's listener, which matches the fire-and-forget style of the existing SSO logout. The task runs right after the SSO logout request is queued, not after it succeeds, so the chat is logged out even when the server call fails. I think that is acceptable for sign-out. The field is never cleared after logout, so a second sign-out would probably run the task again. That seems harmless, but it needs a check.

The test should sign in through `refreshCompanies` and check that the chat preference reports logged in. It should then call `loadShareData` the way `ActivityNavigator.logout` does and wait until `LannoDexUserPreference.isLoggedIn()` turns false.